The presenters tag every API call with a bare number: 38 for the orders list, 41 for cancelling an order, 8 for sign-up, 25 for changing the password, and so on. The same value is repeated across screens, sometimes as an int and sometimes as a long. Nothing ties a number to its purpose, and nothing stops two calls from picking the same one by accident. I want each request code defined once, under a readable name, and used by every caller. The actual values must stay the same so that existing response handling keeps working.

In this presenter, both order-fetching paths build the myorders search URL and call `MyOrdersApiExpandModel.getOrders` with a literal 38. One path uses `startDate`/`endDate` and the other uses `fromDateText`/`toDateText`. The open and closed order fragment presenters pass 38L to `getMyOrdersSync` for the same endpoint. So one logical request code is spelled in several places and in two numeric forms. Other presenters do the same with 41L, 8L, 25L, 29, 4, 28L and 3L. The request code is what listeners receive back in callbacks such as `onFailureApi(long requestCode, ...)`. A typo in any one of these literals would quietly misroute a response.

I'll put the codes in a shared `Constants` class under a nested `ApiKeys` group, with names like `MY_ORDERS`, `CANCEL_ORDER_SYNC`, `SIGNUP`, `CHANGE_PASSWORD` and `USER_DETAILS`. Every call site then references the name. Defining a constant per presenter would be lighter, but it repeats the current problem: the orders code is already needed in at least three presenters. This file needs the `Constants` import, and both `getOrders` calls change. The URL construction and the listener stay as they are.

The values must equal today's literals exactly. `MY_ORDERS` must be 38, because `getOrders` and `getMyOrdersSync` both use it. The constant's type needs care. Some methods took an int literal, such as `getOrders(38, ...)` and `getUserDetailsSync(29, ...)`, and others took a long. A long constant passed to a parameter declared as int would not compile, so I still need to check each model method's signature. One existing comment says the settings edit call shares code 28 with the language update in `SelectLanguagePresenter`. I'll name that constant for its purpose without changing its value, and the language presenter probably needs the same treatment. Any other class that still switches on the raw numbers also needs a look, so the defining side and the handling side don't drift apart.

A test should assert each `ApiKeys` value against the number it replaces, 38 for orders and 41 for cancel among them. It should also check that the keys are unique, apart from any sharing that is intended. A presenter-level check would confirm that `getOrders` still receives 38 on both date paths.